The settings screen sets its preference summaries with raw integer resource IDs passed to getString: the on/off labels for the background-notification and vibrate checkboxes, and the hour suffix appended to the start and end times. Those numbers are opaque and silently point at the wrong text or crash if resources are regenerated. The summaries should refer to their strings by name so they stay correct.

In onCreate of LocalSettingsActivity, the summaries for "bgnotification" and "vibrate" come from getString with 2131165317 when the box is checked and 2131165318 when it is not. The "starttime" and "endtime" lists append getString(2131165202) to their values. Those are hard-coded IDs from the generated R class, and their values can move whenever strings are added or reordered. Elsewhere the same method already uses the symbolic form, with R.array.intervalLabels. The fix is to use the matching R.string entries. My plan is to call them state_on, state_off and hour_suffix, so the ternaries and concatenations keep their shape and only the argument changes.

Those resource names must exist in strings.xml with the text the numbers currently resolve to, so I need to check or add them. The change listeners probably set the same summaries when a value changes. They still need a look so they use the same names, or the summary would change after a toggle. The service's getSharedPreferences call gets the same kind of cleanup, with MODE_PRIVATE replacing the literal 0. A test should open the screen with each checkbox checked and unchecked and assert the on/off summary text. It should also check that the start and end summaries equal the stored value followed by the hour suffix.